The game's main loop no longer builds, because it still refers to the locale list, menu item tables, main-menu game actions, score-board fields and sound switch by names those classes have since dropped. Until it matches them, the MIDlet cannot start, and it cannot be driven by a headless emulator test that presses keys through to the main menu. Separately, the one path that falls back to the loading screen requests it without asking for a repaint, so that screen may not appear when it should. The game should build, start and move between screens correctly again.

Today the loop still uses the old member names. It reads Layouts.LOCALES to decide whether the "more" entry is allowed and which text bundles exist. It zeroes and rebuilds the main menu from Layouts.layouts. It builds menus 10, 11 and 13 from frames, anchors and flags. In one switch it calls mainMenu.startGame and resetDisplay. For score entry it checks dataLength, highScore and ScoreBoard.selection, it sets SoundPlayer.soundEnabled, and it pulls the first score through valueAt and nameAt. The other classes now expose locales, settings, mode, totalScore, selected, enabled, chance and loadResourceById, and App and Menu already use those names. So the cause is a half-done rename that leaves this file out of step.

The fix is to move every reference to the current name, not to add aliases in the other classes. Aliases would leave two names for one field, and that invites the same drift again. The mapping needs care in a few places. Menu 10 takes anchors, 11 takes flags and 13 takes frames, so the old names do not carry over one for one to the same new ones. The two mainMenu calls shift as well: case 15 becomes nextRound and the default becomes startGame. I check each against what the classes hold now, not by matching old spellings, because getting one wrong would build a menu from the wrong table or start a fresh game where a round should continue.

The score flow has two entry points, the text-input path and the dialog-caption path keyed on App.getText(15). Both must insert totalScore and test selected in the same way, with selected >= 0 sending the player to SCR_SCORES. The SCR_SCORES case and its fall-through into 21 must agree with case 17, where selected == 0 leads back to the menu. I update all of these together so no branch keeps reading a stale field.

The loading branch is a small real fix. Its sibling branch calls requestRepaint, but the else branch only calls requestScreen(SCR_LOADING). If nothing else marks the display for redraw, the loading screen probably stays unpainted until some later event. Adding the repaint there matches the other branch. App also changes, so showScreen runs only on the first start and not after every resume. Setting the screen again after a pause would hide and pause the game once more. That change belongs to App, but it affects how this loop gets shown.

Edge cases I keep in mind: moreEnabled must stay false when the network property is "0", when Locale is not the first locale, or when G4RT-More is "0". In each of those cases settings[4][3] must end up 0. The language menu's bundle count still walks locales and opens "text_" + locale + ".utf". initMenuScreen still sets the last settings row's flag to 1 before it rebuilds the menu and saves.

For tests, the headless helper starts the MIDlet from the JAD with overrides and waits until loadIndex reaches NUM_SCREENS. It answers the sound question with BACK and expects SCR_MENU. A test should pin down that the game reaches the menu at all. It should check that a non-first Locale or G4RT-More of "0" hides the "more" row, and that the menus reached from 10, 11 and 13 show their expected first rows. It should also check that finishing a game with a qualifying score lands on the score screen and a non-qualifying one on the menu, and that a restart over kept record stores restores the stored locale.